The shared ad-state holders in com.bumptech.glide are classes like e_2, d_2 and f, with fields such as f.m, e_2.q_2, e_2.T, e_2.F and f.j. Nobody can tell what those fields hold without tracing every use. Tests and call sites end up with lines like "f.m.interstitialInterval = 3" or "assertNull(e_2.T)", which say nothing about the intent. The holder classes and their fields should carry names that describe the app config, the ads listener, the loading dialog and the counters. Every user, including the ad manager tests, should read them under those names, and behaviour should not change.

In setUp the test resets ad state and then writes f.m to a fresh AdConfig. It sets e_2.q_2 to a lambda that records events and clears e_2.T. The capped-click test changes f.m.interstitialInterval to 3 and asserts that e_2.T is showing while the action waits. Elsewhere AdManager increments f.j per click and sets f.k on every interstitialInterval-th one. BannerAdListener compares bannerLimit against e_2.F, and SplashScreen assigns f.t and e_2.q_2. The field names tell nothing about the meaning, so each use means digging back through the code. The renaming follows what each field already does. f becomes AppState and e_2 becomes AdMobState. d_2 becomes MaxAdState, probably because it holds the Max-side ad state. f.m becomes adConfig, e_2.q_2 becomes adsListener and e_2.T becomes loadingDialog. e_2.F becomes bannerRequests, f.j becomes clickCount, f.k becomes backAdDue and f.t becomes splashListener.

I could add readable accessors and leave the fields as they are. That would give two names for one thing, and resetAdState would still list opaque fields. A plain rename is cleaner. It has to reach every reader and writer together: AdManager, including its resetAdState list and comments; BannerAdListener and its comments on the request counter; SplashScreen; this test; and probably other files that still need a look. If any reference is missed, the build fails, so the compiler catches the gaps.

The test stays a rename only. setUp and tearDown still reset the config and clear the dialog. The interval-3 case must still show the loading dialog on clicks 1 and 4, with 0 and 3 results queued before idling. The no-ads case must still leave the dialog null and no interstitial cached. If these pass unchanged, the semantics survived the rename.